When external storage isn't mounted, the image pipeline's cache directory lookup can come back null, and that null is used as the disk cache base. It should fall back to the app's internal cache directory so disk caching keeps working without external storage.

`getCacheDir` picks an external location in one of two ways. One branch probably relies on `getExternalCacheDir`. The other builds an "/Android/data/<package>/cache/" path under `Environment.getExternalStorageDirectory()` and passes it to `getOrCreateDir`. The doc comment admits that `getExternalCacheDir` returns null when external storage is not mounted. `getOrCreateDir` may also return null if it can't create the directory, though I should confirm that. Either way, null is returned as-is and becomes the disk cache base, which is the bug.

I'll add one null check after the branching and fall back to `context.getCacheDir()`. That covers both branches in one place instead of patching each separately. The internal cache directory needs no mount state or storage permission. I'll update the doc comment to describe the fallback. A test should stub the external lookup to return null and assert the result equals the context's internal cache directory. It should also check that a valid external directory is still preferred.